The parameters of setLockOutDoorRemind have inconsistent, misleading names. The interface calls them status and type. The implementations call them state/value, lockId/mode and state/timeValue. The second argument in particular gives no hint of what to pass. Callers need one clear, consistent naming across the interface and every implementation.

In the interface, setLockOutDoorRemind(status, type, downloadUrl, listener) is documented as taking a leftover-item detection switch where 0 means on and 1 means off. The implementations each use their own names. BaseSettingStrategy has state/value, SettingMqttImpl has lockId/mode and passes them on to SettingMqttHelper, and MYSettingServiceImpl has state/timeValue. Calling the first argument "lockId" is wrong outright. The second argument, which travels with downloadUrl, is probably a voice prompt identifier, not a type, mode or time.

I'll rename the pair to remindSwitch and voiceId everywhere: the interface, its KDoc @param, the base stub, the MQTT impl and the service impl. Since Kotlin overrides should match the parent's parameter names to avoid named-argument warnings, it's better to do them all together. This is only a rename, so behaviour and argument order stay the same. SettingMqttHelper's own parameter names and any callers that use named arguments still need a check. A test only needs to confirm that both values and downloadUrl reach the helper unchanged.